Several Robolectric test classes each carry their own small private helper that reads the text of a TextView found by id under some root. Because the copies differ, callers are inconsistent: some pass an activity, others a view, and one Rashifal assertion has to dig out the activity's window decor view by hand just to reach a title. I want one shared way to read a TextView's text by id from either an activity or a view, used by every test, so the copies go away and the assertions read uniformly.

In RashifalTest a private static text(View root, int id) finds the view by id, casts it to TextView and returns getText().toString(). Every assertion about grid cells, section rows, monthly and yearly rows goes through it. It only takes a View, so the final language-switch assertion has to call getWindow().getDecorView() on the MainPage returned by AppDriver.follow before it can check R.id.titleu8. NotesTest, MainPageTest and Widget_PanchangTest call a text helper of the same name as well. NotesTest and MainPageTest pass activities straight in, and also views such as list rows or grid cells, so they probably each define their own variant. Keeping these copies in sync is the actual problem. The helpers are trivial, but they can quietly drift.

AppDriver is already the shared test driver that launch, follow, idle, nextStarted, speedDial and clipboardText live on, so a static AppDriver.text belongs there. It needs to accept both a View and an Activity, either through two overloads or by resolving the activity to its decor view inside, so the Rashifal call can pass the followed MainPage directly. I prefer this to one common base test class. The tests already reach for AppDriver statically, and a base class would force an inheritance change on every test. A static import of AppDriver.text would keep call sites shorter, but writing AppDriver.text explicitly matches how the other driver calls read and makes clear where the helper lives.

Behaviour should stay the same: find by id, cast to TextView, toString the text. The widget test passes the inflated view from the widget shadow, and that has to keep working through the View path. A missing id would still throw a NullPointerException, and a wrong view type would still throw a ClassCastException. I won't add extra null handling, because a hard failure with a stack trace is what a test wants here. Once the private helper goes, the View and TextView imports in RashifalTest may become unused. I need to check them, since openFromDrawer takes an int rather than a View, so View is only kept if something else in the file still uses it.

Every call site in the four test classes, and any others that define their own text helper, has to move over, and the local definitions have to be deleted so nothing shadows the shared one. No new test is needed for the helper itself. Its behaviour is pinned down by the existing assertions passing unchanged, especially the Rashifal language switch, which now passes an activity rather than a decor view and must still read "Calendar".